Across the loan-apply screens, code reaching into view-binding fields wraps each field in an explicit cast to the widget type it already has. The casts clutter the code, add imports, and hide real type mismatches. Binding fields should be used directly, with behavior unchanged.

In FragmentCallback, when the case-0 callback gets the value 1, it sets the state spinner's adapter through `((Spinner) fragment.binding.stateSpinner).setAdapter(...)`, building the adapter with `ViewUtils.createSpinnerAdapter` from `viewModel.stateNames`. The binding field is probably already declared as a Spinner, which would make the cast redundant. The `android.widget.Spinner` import appears to exist only for that cast. The fix is to call `setAdapter` on the field directly and drop the import, leaving the adapter creation and the following `ApplyLoanFragment.populateSpinner(fragment)` call as they are.

I am removing the casts rather than switching to a cast-free helper, because the field types already carry the information. The same cleanup is under way in other fragments: IplRenewFragment's text views, the toolbar include in ApplyLoanPreLoginFragment, and PlListingFragment's RecyclerView. I still need to confirm the declared type of `stateSpinner` in the binding class so compilation catches any mismatch. No runtime behavior changes, so a successful compile plus a check that the state spinner still populates is enough.